When the last turn of a game ends, only the player who finishes it gets their coins, xp and score. The opponent who lost or drew gets nothing, and their own boosters are ignored. Both players should receive their rewards, each with their own boosters, when the game finishes.

Right now, when the last answer comes in, GameActivity calls finishGame with the two scores and the winner id. Only after that succeeds does it fetch the active products and compute rewards for the current user. The finish request carries nothing about the other player, so the server can't credit them. The fix is to reverse the order. I fetch the boosters first, compute both players' {coin, xp, score} through a per-player helper, and then send the other player's three values along with finishGame. finishGame therefore gets three more int parameters, put as other_player_coin, other_player_xp and other_player_score. The server side still needs a look, because it probably has to read these fields and apply them.

The loser's coin is 0, and a draw gives back the entry, so the values can't be derived from the winner id alone. A test should have a 2x xp booster on player 2 and a score booster on player 1, finish a game, and check both users' coin, xp, score and score_week.